Logging across the app currently goes through LogUtils2 in the log package. Calls should go through LogUtils instead, so the codebase uses a single logger and the second variant can go. The same messages must still be logged at the same levels.

In MxViewPager, startSmoothScroll and stopSmoothScroll swap the pager's mScroller through Reflect, flip the smoothScrolling flag, and then log a warning through LogUtils2.warn. The same pattern shows up in many classes: PushException, EllipsizeEndTextView, ZoomImageView, MxWeatherView, DeviceRecordUploader, DirectoryBrowser, NoteHomeView and others. All of them import com.mx.brisarex.log.LogUtils2 and call its warn, info or error. The goal is to point every caller at LogUtils, which probably already offers the same static methods. I haven't confirmed that for warn, info and error, so it still needs a look.

I'll do this as a plain rename of the import and call sites rather than adding an alias or having one class forward to the other. A forwarding class would keep two names alive. Tags, message strings and log levels stay exactly as they are, and control flow such as the position of the flag assignment stays unchanged. Other files I'm not editing by hand need a project-wide search for any leftover LogUtils2 reference. A compile of the whole project is the real check. A test at most pins down that these paths still log the same message at the same level.